Two UI tests, in CalendarTabTest and PairingTest, each copy the same block of code to type text into an EditText one key at a time, the way the soft keyboard does. I want one shared way to do this, so the tests stay short and keyboard-style typing stays the same across every test that needs it.

Right now CalendarTabTest types "secret" into the password field and PairingTest types "127.0.0.1" into the address field. Both do it the same way: they call requestFocus on the field, load the VIRTUAL_KEYBOARD KeyCharacterMap, get the key events for the characters, and send each one with dispatchKeyEvent. Each test imports KeyCharacterMap and KeyEvent only for this. The copies will drift apart, and the next test that needs typed input will copy the block a third time.

AppStart already holds the shared test helpers, such as click, enterManually and waitFor. So I'm adding a static type(EditText, String) there that keeps the exact same steps: focus first, then send each event. Then both tests call it, and their now-unused imports move into AppStart. Behaviour must not change. The existing assertions still check that the field's text equals the typed string, and they pin that down.